The playlist coroutine classes, ChangeRowWeightCoroutine among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never use it. They also import CoroutineSingletons only for that local. This dead code should go so the bodies are easier to read.

In ChangeRowWeightCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then it calls ResultKt.throwOnFailure(result) and works with this.repository. Nothing in the body appears to read that local, and the kotlin.coroutines.intrinsics.CoroutineSingletons import seems to exist only to support it. The same pattern repeats in the sibling coroutines: DisableTrack, GetRow, ClearAll, RemoveRow, AddRow, EnableTrack, PromoteTrack, AppendSlide and CreateSlides. I will clean them all up the same way so they stay consistent.

I am only dropping the unused local and its import. The throwOnFailure call and the transaction comments stay exactly as they are. Before deleting the import, I still need to check each file for any other use of COROUTINE_SUSPENDED, for example a suspend-point return. If one exists, that file needs the symbol kept. Behaviour should not change at all. The existing tests for these coroutines are enough to confirm that results and failure propagation are unchanged.